When an admin operation block in a report definition has no object type element or no operation element at all, parsing warns but still tries to build the operation from a missing element. Instead, a block missing either element should be skipped with the warning, leaving no admin operation set. Empty elements should still be accepted.

Right now this method fetches the object type and operation children of adminElement and prints a warning if either is null or has empty text. It then carries on regardless and calls XmlUtil.getElementText on both elements to build the expression. When an element is absent, that means passing null into getElementText and into whatever uses the result afterwards. I still need to check how getElementText handles null, but it probably throws or produces a meaningless expression. The existing comment even promises that the expression is always built, which is not a sensible outcome when an element is missing.

I'll keep the two warnings exactly as they are. After them, I'll return early only when one of the elements is null, so mAdminOperation stays null in that case. An element that is present but empty still falls through and builds the expression, as it does today. That keeps the current tolerance for empty values and avoids changing behaviour anyone may rely on. I also need to update the comment to describe the split between missing and empty. Callers that read mAdminOperation should be checked to make sure they handle null. Tests should pin four cases: a missing object type, a missing operation, both elements empty, and a fully valid block. For each, the test should check whether mAdminOperation is null or set.